The view-binding classes, the sound-broadcast dialog binding among them, look up their child views through `R.ViewIds.*` constants. They should use the standard `R.id.*` view ID constants instead. Every binding should find its views by the same IDs the layouts declare, and should still report the first missing view by its resource name.

Right now `DialogSoundBroadcastBinding.bind` walks its views in field order: content, icon, not_matter, sound_optimize, tv_tip, tv_title. Before each `ViewBindings.findChildViewById(rootView, id)` it sets `id`, and on the first null it breaks out of the `missingId` block so the exception names that ID. The logic is sound, but every constant comes from `R.ViewIds`. That is unclear to me, since view IDs declared in layouts normally live in `R.id`. The same pattern appears in the other bindings: the service agreement, city info, staff tips, person sound, real name, password reset, record finger, and common dialog bindings. So the fix is a consistent rename of the constant holder and not a local patch. I keep the labelled-block structure, lookup order and casts exactly as they are, so the behaviour on a missing view stays the same. That covers reporting only the first miss and the `ClassCastException` risk on `sound_optimize`.

It is probably safest to swap every reference in one pass rather than alias `ViewIds` to `id`, which would keep the odd name alive. Other bindings not in this group probably need the same treatment, and I still need to check nothing else references `R.ViewIds`. Shared IDs like `tv_title` and `tv_tip` remain scoped to each `rootView`. A test should inflate each layout and bind it successfully. It should also bind against a layout missing, say, `not_matter` and check that the exception names that resource.